The thermostat control misbehaves after updates and rapid input. When the device's state changes, a setpoint command can still be built from the programming mode, temperature mode and fan mode the adapter was created with. Tapping the setpoint quickly queues several delayed commands instead of one. Commands should reflect the latest device state and send only once per burst of changes.

The adapter keeps its own private `presentable` property. It is initialised from the constructor argument, and its setter only assigns the field. `buildDesiredThermostatState` reads `programmingMode`, `temperatureMode` and `currentFanMode` from that private copy. The parent `DevicePresentableStateAdapter` probably holds the live presentable in `mPresentable` and replaces it when new device state arrives. If so, the private copy never follows those updates, and the desired state mixes fresh setpoints with stale modes. I'll delete the shadow property and read `mPresentable` directly, so there is one source of truth. Keeping the copy and syncing it would only duplicate state the parent already manages. I still need to confirm the base class updates `mPresentable` whenever the presentable changes.

`executeSetpointCommand` posts `temperatureCommandRunnable` with `TEMPERATURE_COMMAND_DELAY` on every call and never cancels an earlier post. Each quick adjustment therefore schedules another run. Removing pending callbacks for that runnable before posting makes this a proper debounce: only the last adjustment fires, after the full delay. `isSendingTempCommand` is still derived from `tempCommandRequestAndState` as before. Tests should pin two things. Several calls inside the delay window should send exactly one command. A command built after a presentable update should carry the new modes.